Several test classes each dig the game's SDK bridge out of the launcher activity by reading its private m_zmGame field through reflection. The same few lines are repeated in each class. I want one shared way to reach that bridge, so a rename or move of the field needs a fix in one place only.

Right now this Baidu channel test, ZMGameTest and LoginFlowTest all look up the declared field m_zmGame, make it accessible and cast the value to ZMGame. LoginFlowTest even has its own private zmGame() helper, which reads the field from MainActivity.class and not from the instance's class. The copies are easy to let drift apart, and they tie each test to a private name.

The Launcher test helper in com.selrarix.gameframework already builds the activity, so it is the natural home for a static accessor that takes a GameActivity. The accessor should use game.getClass(), which matches what this test and ZMGameTest do now. It should throw ReflectiveOperationException so callers keep their throws clauses. I'll point the three tests at it and drop their java.lang.reflect.Field imports. I'll also remove LoginFlowTest's private helper. The behaviour stays the same: launch() still asserts ChannelMgr.isChannle(), and the existing tests are enough to check that the bridge is still found.